The shared helpers have been consolidated into the `utils` package, and the progress-dialog helper is now the singular `ProgressDialogUtil`. This mobile-verification screen still imports the old `util` locations, so it no longer builds.

It should use the consolidated helpers and keep its behaviour:
- Show the progress dialog while verifying.
- Enable the verify button only when a code has been typed.
- Run the one-minute resend countdown on the code button.

The code-field watcher and countdown logic should also follow the structure of the other SMS screens, such as password reset, so these flows stay consistent.

Right now the activity imports `InputUtil` and `ProgressDialogUtils` from `com.meldarex.meijia.util`. It calls `ProgressDialogUtils.show(this)` before `apiService.validateMobile`, and relies on `ValidateCallback` to close the dialog. The helpers now live under `com.meldarex.meijia.utils`, and the dialog helper is `ProgressDialogUtil`. I repoint both imports and switch the `show` call. `ValidateCallback` probably calls `dismiss` on the old name too, so it still needs a look. The same goes for any other `InputUtil` use in this file.

I'm also giving this screen the same pieces the reset-password screen gets: a static nested `TextWatcher` and a static nested countdown `Runnable`, each holding an explicit reference to the activity.
- The watcher only does work in `afterTextChanged`: it sets `validateButton` enabled when the text length is above zero. The empty case therefore disables the button again.
- The runnable sets `isCountingDown`, then decrements `countdown` before checking it.
  - While the count is still positive, it disables `codeButton`, shows the remaining seconds with "秒后重发", and reposts itself on `handler` after 1000 ms.
  - When the count reaches zero, it clears the flag, resets `countdown` to 60, re-enables the button and shows "重新获取".

Because it decrements first, a run starting from 60 first shows 59.

These classes read `validateButton`, `codeButton`, `handler`, `countdown` and `isCountingDown` on the activity, so I need to confirm those fields exist under exactly those names. Nested classes can reach private members, so visibility is not an issue. `TextWatcher` must be imported; I'll check that. The places where the activity attaches a watcher and posts the countdown still need a look, so that they use these classes.

A test should check:
- The verify button's enabled state follows empty versus non-empty input.
- The countdown text on the first tick.
- The reset to 60 with "重新获取" and a clickable button at the end.